The three data tabs each carry their own copy of the logic that saves a DOT typed into the text field for the tapped row's L-NO. The copies differ only in which unit type they use. Any fix or tweak to this behaviour has to be made three times and can drift between tabs. I want one shared implementation that all three tabs use, with unchanged behaviour on each tab.

Today each item-click listener in _DataFragment_Tab31, Tab32 and Tab33 works out the L-NO for the tapped row itself. That L-NO is blank for position 0, which is the header. If the L-NO is non-empty and edittext has text, the listener calls _SQLiteAdapter.writeDot with its own mv_Type entry, stamps the save with a "yyyy-MM-dd HH:mm:ss" time from SimpleDateFormat, clears the field, and then sends cHandler a message. The arg1 of that message differs per tab: 0, 1 or 2. Only the type index and arg1 vary between the three copies. I will move the shared part into a static helper on Tab31. It takes parent, position, edittext and type, and returns whether it stored a DOT. Each listener keeps its own handler message, sent only when the helper returns true.

Here in Tab32 the call passes mv_Type[1], and arg1 stays 1. The SimpleDateFormat and Date imports are no longer needed here and go away. The guard still has to short-circuit on the header row and on an empty field. The header case matters because getItemAtPosition is never cast there. A test should check that tapping the header stores nothing and sends no message. It should also check that tapping a data row with text writes under type mv_Type[1] and clears the field.